The maintenance screen's data binding always reports that it has no pending bindings, even right after new Maintenance data is set or everything is invalidated. Callers that check for pending work before forcing a refresh may skip it, so the notice's title, time and description can show stale or empty text. Pending state should be reported accurately.

Today setData stores the Maintenance in mData and calls requestRebind, and invalidateAll also calls requestRebind. However, hasPendingBindings returns false unconditionally, so anything that asks whether a rebind is outstanding, perhaps before calling executePendingBindings, is told there is nothing to do. The cause is simply that the class keeps no record of whether it is out of date. I plan to keep a boolean flag. It starts true, because a freshly built binding has never run. setData and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. I considered deriving the answer from mData being non-null, but that would stay true forever after the first bind. A single flag is enough here because the binding tracks nothing else.

executeBindings clears the flag first, before the early return on null data. A null Maintenance therefore still counts as bound, and there is no pending state left that nothing could ever resolve. A test should cover four points: a new binding reports pending, executing it clears the flag, setData and invalidateAll each raise it again, and binding with null data also clears it.